Several local variables in the main fragment have names that tell a reader nothing about what they hold. In the web view URL handling, the decoded "babyonline" URL and the still-encoded "classes_zone" JSON payload are called `temp` and `s`. In the WeChat and WeChat Moments sharing code, the share parameter objects are called `tmp`. These names make the code hard to follow and review. I want them given descriptive names so each variable's role is clear at a glance. Behaviour, including what gets parsed, launched and shared, must stay exactly the same.

The URL-interception code in `MainFragment` handles custom `xly://` schemes. For "xly://babyonline", it URL-decodes the whole URL into a variable named `temp`, strips the "xly://babyonline?json=" prefix, and parses the rest with Gson into `BabyPushData`. For "xly://classes_zone?json=", it takes the substring after the prefix into `s`, URL-decodes that into `json`, and parses a `HashMap<String, String>` from which it reads "userID" and "arr_classID". The two branches work in opposite orders, decode then strip versus strip then decode. Generic names like `temp` and `s` hide that difference, and a reader has to trace each variable to see which string is still encoded.

I'll rename `temp` to `decodedUrl`, because it holds the full URL after decoding, and `s` to `encodedJson`, because it holds the raw payload before decoding. With those names the order of operations in each branch reads directly from the code. The sharing method has the same problem. Both the `Wechat.ShareParams` and `WechatMoments.ShareParams` branches build an object called `tmp`, fill in text, title, share type, URL and either image data or an image URL, then assign it to `sp`. I'll rename both to `params`. Each one is declared inside its own if/else block, so reusing the name in both branches doesn't clash, and it doesn't shadow `sp` or any method parameter. I still need to check that no field or outer local named `params` is used in that method, where the new local could shadow it.

I could go further and merge the two nearly identical share branches, or unify how the two URL branches decode. Both would change structure, and the Wechat and WechatMoments `ShareParams` are separate types that are assigned to the base `Platform.ShareParams` only at the end. That is a bigger refactor with its own risk. Renaming alone keeps the change easy to review and clearly free of behaviour changes.

Every use has to move with its declaration. In the share code that means `text`, `title`, `shareType`, `url`, `imageData`, `imageUrl` and the final `sp =` assignment. In the URL code it means the `replace` call and the `URLDecoder.decode` argument. None of these locals can be seen outside its own block, so nothing else in the file or project needs to change. I won't touch the odd indentation of the `imageUrl` lines, since fixing it isn't part of this task.

Tests should confirm that nothing changed. A "xly://babyonline?json=" URL with encoded JSON should still produce the same `BabyPushData` and start the activity, and a null parse result should still return true. A "classes_zone" URL should still give the same userID and class IDs. Sharing to Wechat and to WechatMoments should still send the same title, text and URL, using the launcher icon when there is no bitmap and no image URL.